Several Robolectric test classes each carry their own copy of the small helper that fires one app API call and waits for its answer. The copies disagree: a failure is sometimes turned into an assertion, sometimes tagged with a "failure" prefix, and sometimes returned as if it were a normal body. CourtTest has yet another variant for seeding court contacts. Every test should run API calls through one shared base-class helper that behaves the same everywhere and fails loudly on an error.

Right now CourtTest seeds 22 Shanghai court contacts in a loop. Each iteration makes a one-slot String array, passes `answer(done)` as the handler to `addCourtContact`, and waits until the slot fills. Its private `answer` throws an AssertionError from `onFailure`. That throw happens on whatever thread delivers the callback, so it may never reach the test, which would then keep waiting. DemandTest, ProfileTest and DemandLifeTest each have their own private `call(Consumer<ResponseHandler<String>>)`, and they handle failures three different ways. AppTest has a separate `handler(answer)` that `register` uses.

The plan is to have one protected static `call` in AppTest. It records "failure code content" in the failure callback, waits for an answer, and then asserts on the test thread that the answer does not start with "failure". I will drop the private copies and the `answer` helper, and `register` will go through `call` too. Putting the assertion after the wait is better than throwing from the callback, because the failure is then raised on the test thread.

In CourtTest the loop body becomes a lambda. A lambda cannot capture the loop variable `i`, so I copy it into an effectively final `n` first. After that the `ResponseHandler` and `Header` imports are no longer needed. One real behaviour change is in ProfileTest's `account()`: a failure body used to come back silently and will now fail the test. That is what I want, but its callers still need a look. The court search test should still find all 22 contacts.